The convenience factory methods on FragmentHashtagActionsBinding, and on many other binding classes, read DataBindingUtil's default component and then drop it, passing null instead. Any DataBindingComponent that the app registers as the default is therefore ignored whenever a binding is created through the short inflate or bind overloads. Those overloads should honour the registered default component.

Today each of the three short factory methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() into a local defaultComponent. Each then forwards null to its deprecated, component-taking overload. The local is never used, and the comment even admits the default is read but not applied. The cause is simply the wrong argument. The fix is to pass defaultComponent through in place of null. I don't want to remove the read or add a new lookup path, because the longer overloads already accept a component and are the natural sink. When no default has been set, getDefaultComponent probably returns null anyway, so behaviour in that case should be the same as today.

The same bug sits in FragmentFollowBinding, FragmentActionsBinding, FragmentPeopletofollowBinding, ViewSubinterestBinding, FragmentRepickedBinding, ModelPickerFollowBinding and others. They all need the same edit, including their comments where they have one. A test should register a default component, inflate and bind through each short overload, and check that the component reaches the binding. A second case, with no default set, should show nothing else changes.